On the interview calendar screen, interviews with progress 7 still get the blue "active" card background. They should appear gray, the same as progress 3 and 4. Also, after picking another date, the previous day's interviews stay on screen until the new list loads, which misleads users. The list should empty right away.

The adapter sets the background of `cl_content` to gray when `item.progress` is 3 or 4, or when `DateTimeUtil.isDatePassed(item.start_time)` is true. Otherwise the card is blue. Progress 7 is probably another finished or closed state, so a future-dated item with that status wrongly looks active. The fix is to add 7 to the explicit check next to 3 and 4 and keep the date-passed fallback as it is. I'm leaving the separate background logic just above this alone. What each progress value means should still be checked elsewhere.

In `getInterviewList`, `mInterviewList.clear()` empties the backing list, but nothing tells the adapter. The RecyclerView keeps showing stale rows, and it could even bind against an empty list, until the request comes back. Calling `notifyDataSetChanged()` on `mBinding.recyclerView.adapter` straight after the clear fixes this, with a null-safe call in case the adapter isn't set yet. A test should check two things: a progress-7 item with a future start time shows gray, and the list is empty immediately after a date change.